The RemainTimeCallback dialog looks up its "go to pay" and "cancel" button labels through a helper in the `resources` package. The codebase is moving all string lookups to the shared utility library, so this class should use the same lookup as the rest and still show the same labels.

Right now, when the remaining time is not enough, RemainTimeCallback builds a dialog. It sets rightText and leftText by calling ResourceUtils.getString with R.string.go_to_pay and R.string.cancel, passing null as the second argument. That ResourceUtils lives in a package named `resources`. In other classes the same helper appears under `resource` and `util`, which is unclear and inconsistent. The sibling listeners are switching to com.blankj.utilcode.util.StringUtils, so I'll do the same here and keep the code uniform.

The change is small. I swap the import and point the two getString calls at StringUtils. I keep the same resource ids and the trailing null argument, matching how two of the other files call it. I still need to check that StringUtils.getString accepts that (id, null) form without any formatting surprise, and that the content line built with R.string.remain_time_not_enough is unaffected. A test should check that both buttons show the localized pay and cancel text, and that tapping the right button still sets the PayCenter sourceTag to "Home".